The lazy Koin lookup classes still refer to unclear short names such as j4.v.a.Function0, j4.v.b.Lambda, n4.b.c.l.a and j4.v.b.o.a where they mean Kotlin's function and lambda types, Koin's qualifier type and the class-reference helper. This makes the providers hard to read. They should name those types through their real Kotlin and Koin names, with unchanged behaviour.

ServiceLocatorLazy is a zero-arity Lambda that also implements Function0. Its constructor takes the callbacks, a qualifier and a parameters function, keeps only the callbacks and ignores the other two. In e() it reaches the Koin container through ViewExtensionsKt.getKoin and resolves MyTripsHolder with a null qualifier and null parameters. The class reference comes from j4.v.b.o.a. Nothing here is broken. The problem is that the opaque names hide what these pieces are. I can switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, org.koin.core.qualifier.Qualifier and Reflection.getOrCreateKotlinClass without changing any logic. I'll import Function0 and Lambda and use the fully qualified forms inline for Qualifier and Reflection.

The e() method name and the chained .a.a().a(...) accessors stay as they are. I won't rename them here, because the callers and the koin wrapper probably depend on them, and that still needs a look. Every sibling provider gets the same treatment, and so does the fragment's Lazy and LazyThreadSafetyMode usage, so the project compiles against one consistent set of types. A test should confirm that the lookup still returns the MyTripsHolder registered in Koin and that any qualifier passed to the constructor has no effect on the result.